Image loading in the channel presenter calls the Glide request manager through the short, unclear method names `d(...)` and `E(...)`, so nobody can tell what those calls do. The rest of the app is moving to Glide's normal `load(...).into(...)` form, and this presenter should match so the image code can be read and maintained.

ChannelPresenter loads two images through `cardView.requests`. When the channel has a non-empty logo URL, it shows `imageOverlay` and loads the logo into it; otherwise it hides the overlay. When the current EPG entry has a landscape image, it loads that into `holder.image`; otherwise it sets the `channel_item_bg` colour. Both loads use `d(...)` and then `E(...)`. These names are unclear, but they sit where Glide's `load` and `into` would, and the code around them shows the same use. ListAdapter is getting the same treatment, and its request manager type becomes `RequestManager`. So here I only rename each call to `load(...).into(...)` and keep the arguments, the `"" +` string prefix, the casts and the visibility branches as they are.

The risk is that `requests` is probably not yet typed as `RequestManager`. If it still has the old type, `load`/`into` will not compile. The card view's field declaration needs a check, and it probably has to change along with the other presenters. A test should check that a reused card shows the new channel's logo and hides the overlay when the logo URL is empty. It should also check that a missing landscape image falls back to the background colour.